Adding a service cart into another cart through the add-to-cart operator has two problems. If the incoming cart has no commercial terms of its own, the target cart's terms get overwritten with whatever the source hands back. And if a cart is added more than once, or carts share offers, selection folders end up with the same possible items and selected items listed twice. Merging should keep existing terms and never duplicate items.

Right now addServiceCart checks only whether the receiving serviceCart has its own commercial terms. If it does not, it copies cart.getCommercialTerms() across without asking where those terms come from. The source may be a plain IServiceCart, or a ServiceCart without terms of its own, and then we copy something meaningless over the target. I'll add two conditions. The source must be a ServiceCart (checked with instanceof, since the existing cast already assumes that type for the target only), and its hasOwnCommercialTerms() must be true. Otherwise the target stays as it is.

The folder copy appends fromItem to getPossibleCartItems() and, when selecting, appends the matching toItem to getCartItems(), with no check in either place. Re-adding the same cart or overlapping content therefore duplicates entries. I'll guard each add with contains(). That depends on the items' equality, which probably means identity for possible items. Matching still goes by catalog offer id when items are selected. Removing duplicates afterwards or switching the collections to sets would touch more code than needed. The min/max selected counts are still copied as before. Tests should pin down three things: adding the same cart twice leaves no duplicate possible or selected items, a source without its own terms leaves the target's terms untouched, and a source with its own terms still passes them on.